Typing into a number picker, such as a time picker's hour, should simply set the picker to the number typed. Today the test host looks for the picker's inner text field and fakes a keyboard Done. That path is indirect and depends on internal view ids, and it should be replaced by a direct, reliable value change.

Right now `type` resolves the named view. If it is not an `EditText`, it searches inside it for a shown child with the framework id `numberpicker_input` and casts that to `EditText`. It then sets the text, requests focus and fires `IME_ACTION_DONE` to get the picker to commit. That depends on an internal framework id being present and shown, and on the picker reacting to the editor action. It is roundabout for what a test means, which is just "make it this number."

I'll check for `NumberPicker` first. For a picker, I parse the trimmed text as an int, call `setValue`, step, and return. Every other view goes through a plain `EditText` cast with the text set and the cursor at the end, so the focus and Done handling disappear. Non-numeric text now throws `NumberFormatException`. How `setValue` handles values outside the picker's bounds probably needs a look. A test should type an hour into a time picker's `android:hour` and check that the picker's value is that number, and it should also check that plain fields behave as before.